The screen state callbacks have names that do not match when they fire. The loading state calls onEmpty, data calls onShowLoading, empty calls onRetry, and a network error calls onHideLoading. Anyone overriding them is misled. Each callback's name should match the state that triggers it, with no change in behaviour.

In CartScreen, the onShowLoading override runs when data arrives. It hides the recommendation spinner loadingView2 and resets recommendationsList to full opacity. The onRetry override actually runs for the empty state and keeps actionBottomView hidden. The dispatchers in the fragment and bottom-sheet base classes map UiState this way: Loading to onEmpty, Data to onShowLoading, Empty to onRetry, NetworkError to onHideLoading, and the paging adapter maps its load states the same way except that it has no network-error case. So the names are shifted one step from what they mean. I rename the callbacks on ViewCallbacks and in every implementer. I do not remap the callers, because each body already does the right thing for the state that really reaches it. Renaming keeps behaviour identical, and remapping would not.

The tricky part is that onEmpty already exists with the wrong meaning, and the new set swaps meanings across names. Every implementer and dispatcher has to move in one step, or overrides silently land on the wrong state. In CartScreen, the override that ran for data becomes onShowContent and the empty-state override becomes onEmpty. The init comment, which says onRetry hides the bottom bar again, should say onEmpty. The KDoc above those two overrides still talks about a "loading state" and a "retry", so it probably needs a look too.

Tests should pin down two things. First, each UiState reaches the matching callback. Second, for CartScreen, the content state hides loadingView2 and sets alpha to 1, and the empty state leaves actionBottomView hidden.